SearchInputBinding's two static inflate methods go straight to inflation without first touching the shared data binding mapper. Like the other generated bindings, both should make sure that shared mapper is set up before inflating, so layouts resolve the same way on every path.

Both inflate overloads call inflateInternal with layout 2131492945 and a null binding component. They never touch the shared mapper, so nothing in this path makes sure it exists first. The fix is to read the static holder F0.b.a, typed as DataBinderMapperImpl, at the top of each overload. The read is there to force the holder's initialization, not to use the value. DataBinderMapperImpl's constructor is public today, so a holder outside androidx.databinding can build it.

I keep the null component argument, since a component is not a mapper. I also leave the base class alone, because the same one-line read goes into every generated binding. Each binding's overloads stay consistent that way. A test should inflate through both overloads and check that the mapper is initialized, with the layout id and the null component unchanged.